After resending a child's card, the screen jumps to the main screen instead of simply closing and returning to where the user came from. Messages appear as toasts and can show again. They should appear once, as snackbars, like the address error.

Today the activity observes viewModel.messageEvent and calls showToast on whatever arrives. If the LiveData redelivers its last value, for example when the activity is recreated, the same message probably shows again. Toasts are also inconsistent with the snackbar this screen already uses for the address error. I want to pass each event through doAfterEventIsHandled, which reads getContentIfNotHandled, resolves the text and hands it to showSnackBarMessage. If the event was already consumed, or its text resolves to null, nothing is shown.

On the SUCCESS state the screen currently sets RESULT_OK and calls finishAndShowMainActivity. That forces a jump to the main screen, when the user should just return to the previous screen. I want a plain finish() there. Dropping setResult means callers that check for RESULT_OK still need a look. A test should check that the message appears only once after recreation, and that success closes the screen without launching the main activity.